The master controller recovery tool and the replication code need to agree on which database tables take part in replication and which tables hold exactly one row. The shared SQL utilities do not say this today. Each caller would have to work it out on its own, and the answers could drift apart. A few tables must stay out of replication: the access key hashes and the base build file tables. We want one shared, read-only definition of both sets, taken from the same schema source as the existing table lists, so that clearing or replicating a database always covers the same tables.

In its static initialiser, FewsSqlUtils already builds its table lists from the create script. ALL_TABLES, CONFIG_TABLES, VERSIONED_CONFIG_TABLES and XML_CONFIG_TABLES each filter createScript.getAllTables by the tags on a table, such as "CONFIG" or "XML". There is no list of tables to replicate and no list of single-row tables. Code that needs either one has to rebuild it from ALL_TABLES plus its own knowledge of special cases, which invites inconsistency.

For the single-row set I follow the pattern that is already there: every table whose tags contain "SINGLE_ROW". That keeps the create script as the single source of truth. For the replication set, only three tables fall outside, so I take ALL_TABLES and drop a fixed set: AccessKeyHashes, BaseBuildFiles and BaseBuildFileSets. I could have added a new tag to the create script and filtered on it. That would mean editing the script and keeping a negative tag in step with it, which is more churn than a three-name exclusion. A short comment next to the exclusion makes the intent clear. Both new lists are exposed as UnmodifiableList, built through Clasz.strings. The new callers probably want that type rather than the java.util.List used by the older constants.

The exclusion test uses Set.contains, so it is case-sensitive. The three names have to match exactly how ALL_TABLES spells those tables, or the exclusion silently does nothing. A test should check this. The lists are built inside the same static block as the others, so any failure there takes the whole class down. Nothing I add does I/O beyond what getAllTables already does, so this adds no new risk.

I also relax computeSchemaModificationTime and computeGlobalRowIdRegenerationTime from private to package-private. Tests in the same package can then call them directly, for example to check the fallback order when DatabaseSchemaInfo is missing or holds Long.MIN_VALUE. Their behaviour does not change. The recovery tool's clear-database path and the replication channel are the probable consumers. They still need a look to make sure they switch to the shared lists instead of keeping their own copies.

Tests should pin down four things. REPLICATE_TABLES holds every entry of ALL_TABLES except exactly those three. SINGLE_ROW_TABLES equals the set of tables tagged SINGLE_ROW. Neither list can be modified. Finally, an end-to-end run of the recovery tool on a freshly initialised database should create admin access, then clear it, leaving Users and AccessKeyHashes empty and recording deletions in DeletedRows.